When a picture is scaled to fill the screen, it ends up shifted vertically: the translation uses the picture's full height where it should use half, so the image does not sit centred in the screen's height. Scaled pictures should be centred vertically, just as they are horizontally.

In ScaleImageView, the scaled picture is placed with two translations. tranX subtracts half the old picture width times the scale from half the screen width, and that centres it horizontally. tranY subtracts the whole of mOldPictureHeight times the scale from half the screen height, so the vertical offset is off by half a scaled picture height. I'll make tranY mirror tranX by halving mOldPictureHeight before multiplying. The existing comment already says these halves are integer divisions that round down, so odd sizes behave the same on both axes. Rewriting the matrix setup is not needed. The asymmetry between the two axes is the bug.

The existing test checks only MSCALE_X, which hides the error. I'll pin the screen at w400dp-h300dp with a Config qualifier so the scaled picture exactly fills the screen's height. Then I'll assert MTRANS_Y is 0, which is what correct centring gives when the heights match.